A supplier record cannot currently say which delivery day applies to it. Suppliers should carry their delivery-day information so that ordering and planning code can find out when a supplier delivers without looking it up separately. This should hold for every kind of supplier.

SupplierCommon is the abstract base for supplier types in obvatia.bl.product. It extends PersistentObject and has only the two constructors, one defaulting the id to -1 and one passing an id to super. It holds no state of its own, so a supplier has nowhere to keep its delivery days. A type for delivery days already exists as SupplierDelDays in obvatia.bl.customer. I plan to put a reference to it on the base class, with a plain getter and setter, rather than on each concrete subclass. That way every supplier variant gets it once, and the existing constructors stay as they are.

The field starts out null. Callers have to cope with a supplier that has no delivery day assigned, and it is probably worth checking whether any of them expect a default value instead. The persistence mapping and whatever loads suppliers probably need to fill the new field, so I need to look at those. A test should check that a value set on a concrete subclass is returned unchanged, and that a newly built supplier returns null.